The barcode scan dialog leaks resources. The ML Kit barcode scanner and the background analysis thread are never released. This happens when the dialog goes away, when the scanner is rebuilt with a specific format, and when the view is recreated. Each open and close leaves a scanner client and an idle thread behind. These should be released so repeated scans don't pile them up.

Today `barcodeScanner` is built in init. If the arguments carry `barcodeKey`, it is replaced with a new client built for that format, and the old one is simply dropped without being closed. Every time the view is created, a new single-thread executor is made and assigned to `scanExecutor`. Any executor that was already there is overwritten and never shut down. Nothing on teardown closes the scanner or stops the executor either, so the native detector and the worker thread outlive the fragment.

I'll close the old scanner right before replacing it. Before assigning a fresh executor, I'll shut down the previous one. I'll also add an `onDestroy` that shuts down and nulls `scanExecutor`, then closes `barcodeScanner`. I'm choosing `onDestroy` rather than the view teardown because the scanner's lifetime is the fragment's, not the view's. A shut-down executor still lets queued frames finish, but it rejects new ones.

Whether the camera analysis is unbound before that point still needs a look. A test should check that, after destroy, the executor reports shutdown and the scanner has been closed.